Tapping a thumbnail in the media grid should open the swipeable photo browser that offers share, info and delete. Deleting an item there should also remove it from the grid's list. The grid should also behave like the app's other dialogs, as a standard AndroidX dialog fragment. Today it uses its own base class and opens a different, simpler viewer, so the two screens don't stay in sync.

Right now MediaGridDialog extends BaseFragment. Its static showPreview asks AppUtils.canShowDialog whether a MediaViewerDialog is already showing under that class's simple name, and if not, opens one with the grid's items, the tapped position and a PreviewListener. SlidePhotoBrowserDialog now extends androidx.fragment.app.DialogFragment. Its delete path casts deleteListener to WindowCallbackHolder and removes the entry at the current position from handler.gallery.items. So if the grid opens the browser, it has to pass a WindowCallbackHolder wrapping itself. Keeping PreviewListener would break that cast when the user deletes. The tag given to canShowDialog and to show must become SlidePhotoBrowserDialog's simple name, or the duplicate guard would check a dialog that is never shown.

I make the grid a plain DialogFragment, matching the browser and the settings dialog, so getFragmentManager hands back the same kind of manager the browser's show expects. The grid's own overrides still need a look to be sure they match DialogFragment's lifecycle methods. A test should tap a position and check the browser's title reads position+1 over the item count. A second tap while the browser is open should not open another. Deleting in the browser should shrink the grid's items list at that index.